Several fields on the service-line views come out wrong. The product ID shows a decoded description where the raw SV202-2 value belongs. The empty-case count key is misspelled, so clients never find it. The service provider's entity type qualifier is decoded from the wrong field. These screens should report accurate data.

In the institutional service-line handler, the "prodid" property currently runs hrev.getProductServiceIDQualifier() through patService.getDecodedDescription with "2000F"/"SV202-2". That slot should carry the product/service ID itself, so the lookup has to go. I'll emit hrev.getProductServiceIDQualifier() directly. When there are no rows, the else branch writes "instsSCount" where it should write "instSCount", so the spelling needs fixing. In the 2010FA provider block, "reqEntIdQual" decodes NM102 from ent.getEntityIdCodeQualifier(). NM102 is the entity type, so it should decode ent.getEntityType(). The sibling handler for 2010B already decodes NM102 from the entity type, and that keeps these consistent.

For tests, "prodid" should equal the stored ProductServiceID1 column. The empty case should return "instSCount" as "0". A 2010FA row whose EntityType maps to "Person" should yield "Person" for reqEntIdQual, while IdQual and IdCode stay as they are.